The download task class and its neighbours call Kotlin runtime helpers through unclear short names like `g` and `l.a`. That is hard to read and ties the code to aliases that may not resolve. Point these references at the standard Kotlin runtime types by their real names, with behaviour unchanged.

Right now `DownloadTask` imports `c.g.b.g` and `c.g.b.l`. It takes a `g` in the `Companion` constructor and compares `url`, `localPath` and `fileName` in `equals` through `l.a`. From how they are used, `g` works as the default-constructor marker and `l.a` as a null-aware equality check. The same pattern shows up in `PluginInfo`, `CheckUpdateConfigResponse` and `NetworkDomainManager`. So I am switching all of them together to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Leaving one class on the old names would keep the split dependency alive.

I am mapping each call straight across and not rewriting the logic by hand. I am not inlining `Objects.equals`, for example. That keeps the change mechanical and the semantics identical. Null-on-either-side equality still has to hold for the string fields. In the other classes, `l.c` maps to `checkNotNullParameter` and `l.b` to `throwUninitializedPropertyAccessException`. Further classes probably use the same aliases and still need a look. A test should check that `equals` and `hashCode` are unchanged, including when `url`, `localPath` or `fileName` is null.